The app-configuration callback and its surrounding helpers have misleading names. The splash screen's config loader is misspelled, and the parameters of saveAppConfig are named url, hybridUrl and updatelater, although they carry the app version, the API URL and the update-now flag. A doc comment has to explain the real order. The code should read correctly so the update-forcing logic is not misread.

Right now the splash activity calls gtConfiguration, which asks AppPresenter for the configuration using BuildConfig.companyId. The result comes back through saveAppConfig. There the first argument is named url but is parsed as an integer version and compared against BuildConfig.VERSION_CODE. The second, hybridUrl, is stored as the API URL preference. The third, updatelater, actually means "update now" and is ANDed with that version check. Only the javadoc line listing AppVersion, ApiUrl, UpdateNow and so on tells a reader what each argument really is. That is fragile and easy to get backwards. I'll rename the method to getConfiguration and the parameters to appVersion, apiUrl and updateNow, and drop the now-redundant comment line.

Because saveAppConfig implements the view interface in AppContract, the same parameter names go there too so the contract matches. The parameter order and types stay identical, so callers and the presenter are unaffected. Behaviour also stays as it is: the same preferences are written, and Integer.parseInt on the version is unchanged. I'm doing similar clarity renames elsewhere alongside this (confirmedTag, endTripWithMessage, setCurrentFragment, resetDialog). Any existing tests only need to confirm that update_now_pref is set when the server flag is true and its version is higher than VERSION_CODE, and not set otherwise.